The settings screen subscribes to the view model's state stream twice. One subscription renders the state, and a second one waits for the logged-out state so it can return to the launcher. Each subscription triggers the store's side effects again, so the same work runs twice. Settings should observe state only once, and logging out should still send the user to the launcher with a cleared task.

Right now the fragment calls vmOf(this).getState() twice. The first stream goes through observeOn(mainThread) into a SettingsStateConsumer. The second filters for SettingsViewModel.State.LoggedOut. On that state it starts LauncherActivity with NEW_TASK and CLEAR_TASK and then finishes the activity. The state stream probably runs the store's side effects once per subscriber, so every extra subscription repeats them. That duplication is the problem. Sharing the stream with share() or replay inside the view model is an option, but it changes behaviour for every caller. The simpler fix is local: keep one subscription in the fragment. I create the consumer once, pass each state to consumer.accept, and do the logged-out navigation in the same lambda. I also add a short comment so nobody splits it back into two subscriptions.

Order matters here. The consumer should see LoggedOut before the activity finishes, so it renders first and navigation comes second. Both subscriptions already used the main thread, so threading stays the same. The subscription is still registered through addDisposable. The two submit calls after it stay unchanged.

The new Robolectric settings tests should confirm that the screen still loads, saves and finishes. A logout test should check that the launcher intent is started and that the store's work runs only once per action.